The profile dialog use case no longer fits the code around it. The state router now exposes `onStateChange` rather than `navigate`, and the UI state's dialog fields have been renamed. As a result this class no longer compiles against either. Callers also have no way to learn that a swipe snapped back because the like or the dislike was never sent. The use case should build against the current router and state model, keep its existing behaviour and public functions, and record those two snap-back cases so the surrounding flow can react to them.

Today `ProfileDialogUseCase` writes UI state through `copy` using the old field names: `showUnblockDialog`, `showAlternateDialog`, `showSuperLikeDialog`, `showSecondaryDialog` and `showDialogBlock`. It routes events through `stateChangeRouter.navigate`. It does this for the unhide-profile dialog event and for both remove-from-search gates, which send the user to the subscription screen when `userFeatures?.isRemoveFromSearchEnabled()` is not true. Elsewhere the router call is now `onStateChange`, as in `ProfileInteractionHandler` and `SuperLikeUserUseCases`, so each `navigate` call here becomes `onStateChange` with the same `NavigationEvent` argument. The gating conditions and early returns stay as they are.

For state, I map each setter to the current field. `showUnblockDialog` and `clearBlockDialogState` write `isBlockConfirmationDialogVisible`. `updateAlternateDialog` writes `shouldLike`, `updateSuperLikeDialog` writes `shouldSuperLike`, `updateSecondaryDialog` writes `isSuperLikeSkipDialogVisible`, and `updateDialogBlock` writes `isSuperLikeUpsellDialogVisible`. I keep the function names unchanged rather than renaming them to match. `ProfileInteractionHandler` and probably other callers still call these functions, and renaming them would widen the change. The cost is that some names, like `updateDialogBlock` for the upsell dialog, now read loosely against the field they set. The KDoc above the alternate-dialog function still talks about dialogs and flags, so I need to check that it still describes the fields being set.

The snap-back signal is two public mutable booleans on the use case, `dislikeRejected` and `likeRejected`, both defaulting to false. I considered putting them in the UI state instead. But they describe the outcome of a single swipe, not something the screen renders, so a plain property the interaction code can set and read is lighter. The use case does not reset them itself, so whoever sets one probably has to clear it after acting on it. That is worth checking in the handler.

Because this class is public and takes `SuperLikeUserUseCases` in its constructor, that class can no longer be `internal`. It has to become public alongside this change. A test should pin down a few things. Each setter should flip exactly its mapped field and leave the others alone. `emitDismissEvent` should deliver `NavigateToUnHideProfileDialog` through `onStateChange`. Both remove-from-search paths should route to the subscription event with the `Removefromsearch` area when the feature is off or `userFeatures` is null, with the profile-less path still doing nothing. The two flags should start false.